When the "request submitted" banner is revealed again while it is already showing or still sliding in, it can slide past its resting place. A timer left over from the earlier reveal can also hide it too soon. Each reveal should settle the banner in place and stay up for the full delay.

Right now reveal() animates by chaining translationY(-height) with translationYBy(height). That resolves to a move relative to wherever the layout currently sits. The layout is only reset to -height under the preceding condition, so if reveal() runs while the banner is partly or fully in view, it ends up offset by an extra height rather than at rest. An absolute translationY(0) says what I actually mean: end fully shown, whatever the starting point. It still slides in from -height when that reset has applied.

The second problem is the delayed hide. Each call builds a new Handler and posts a fresh runnable, but the old runnable still sits on the looper. So the first timer fires early and hides a banner that was just re-shown. I keep a single handler, create it lazily, and call removeCallbacksAndMessages(null) before posting, so only the latest delay counts. Since Handler binds to the calling thread's Looper, reveal() must still run on such a thread. A test should call reveal twice in quick succession and check that the banner ends at translation 0 and hides only after the second delay.